The local photo list fragment still depends on an older set of helper packages (lib.mvp, lib.util) and talks to the pull-to-refresh layout and confirmation dialog through single-letter names such as j, d_2, a() and b(). The other album fragments now build on the shared base packages and the named refresh and dialog APIs. This one should match them: same base fragment, presenter, logger, toast, file and animation helpers, and readable refresh and dialog calls. The photo list must behave exactly as it does now, so the fragment can be read and maintained alongside its siblings.

LocalCameraFragment extends BaseLazyFragment from lib.mvp.fragment and imports BasePresenter, FileUtils, Logger, ToastUtils and ViewAnimUtils from lib.*. The sibling album fragments (HiDashVideoFragment, MstarDashVideoFragment, HiDashEmerFragment) now import base.mvp.BasePresenter, app.core.base.mvp.fragment.BaseFragment2, core.common.base.util.ToastUtils and Logger, and app.core.base.util.AnimationUtil. This fragment is out of step with them. For FileUtils I plan to use calverel.core.base.util.FileUtils, which still needs a check. The refresh code is also hard to read. The field type is j, the listener interface is d_2, and the methods a(...) and b(...) are overloaded with meanings you can't tell from the call site.

The main job is to map each unclear call to its named counterpart without changing behaviour. mRefreshLayout.a(header) becomes setRefreshHeader, and a(this) becomes setOnRefreshListener. The header chain a/d/b becomes setSpinnerStyle(SpinnerStyle.FixedBehind), setPrimaryColorId(white) and setAccentColorId(black). The overload of b is the trap. b(boolean) is setEnableRefresh, but the no-argument b() called after loading files is finishRefresh. Mixing them up would either leave the spinner running or silently re-enable pulling. The callback a(j) becomes onRefresh(RefreshLayout) and keeps its 1000 ms postDelayed reload of presenter.reloadFiles(). The dialog call a_2.a(...) followed by .a(listener) becomes MessageDialog.show(...) with setOnOkButtonClickListener. The handler still calls deleteSelected() and returns false. HiDashVideoFragment and MstarDashVideoFragment use the same mapping, so I'm following them rather than inventing my own.

The real risk is the base class. I'm moving from BaseLazyFragment to BaseFragment2 rather than keeping a lazy variant in the new package. That matches the siblings and removes the last dependency on lib.mvp. Lazy fragments usually defer setup until the page becomes visible, though. This fragment's initView() calls RxBus register and presenter.loadData(), and it also relies on a separate setupViews(View, Bundle). The siblings override initView(View, Bundle) and use mPresenter. I need to confirm that BaseFragment2 still calls a no-argument initView and setupViews, and that it exposes the presenter under the name presenter. If it doesn't, those overrides will stop being called or won't compile. If BaseFragment2 loads eagerly, loadData may now run while the tab is hidden. That is probably harmless for a local file scan, but it's worth a look.

Other details to check: AnimationUtil.getInstance().hide/show must take (View, int) like ViewAnimUtils did, so the 300 ms heading animation in the mode switch stays the same. The enable/disable pattern has to stay intact too. Select mode sets setEnableRefresh(false) and exit sets it back to true. The initial load and the local-file update path both leave refresh disabled. The refresh header colours must not swap.

Other files in the project still depend on lib.* and on the old refresh names, and those are being migrated separately. After this, I should search for any remaining references to d_2, layout.c.j and lib.util that would block deleting the old packages.

A test should pin down the observable behaviour. Entering select mode disables pull-to-refresh and shows line_heading, and leaving it re-enables refresh and hides the heading. After loadFiles completes the refresh is finished, and the list or empty view shows depending on fileList. A pull triggers reloadFiles after 1000 ms. Tapping delete with selectedCount of 0 shows a toast and no dialog. With a selection it shows the confirmation, and OK calls deleteSelected.